The OAID lookup in OAIDUtil is hard to read. The listener proxy is stored in a variable called `object`, and the `invoke` handler takes its parameters as `o` and `objects`, so nothing says what they hold. As part of a wider naming cleanup across the SDK, these should get descriptive names. Behaviour must not change.

The code loads MdidSdkHelper by reflection and builds a dynamic proxy for the IIdentifierListener interface, whose class is resolved at runtime. It then passes that proxy to `InitSdk` with `context` and `true`. Inside the handler, the second callback argument is read as the IdSupplier, and `getOAID` is called on it reflectively. The generic names are the problem. `object` hides that this is the identifier listener handed to `InitSdk`. `o` and `objects` hide that these are the proxy and the call arguments, and `objects[1]` looks arbitrary. I'll rename the proxy variable to `identifierListener`, and the handler parameters to `proxy` and `args`, which are the usual InvocationHandler names.

This is a rename only, kept within this method. The `args.length > 1` guard, the index 1 lookup, the `pkgName + ".IdSupplier"` class lookup and the catch that reports the default so the latch is released all stay as they are. I still need to update the one place the listener is used, the `InitSdk` invoke call, or it won't compile. There's no new behaviour for a test to pin down. A test could still check that an `InitSdk` failure releases the latch with the default value, as the code's comment describes.